The table-of-contents click handler in the radio listen screen still calls unclear short-named helpers for the null check on the view and for reading the current section list. It should use the standard, readable Java and LiveData equivalents so the code is easier to maintain. Behaviour must stay the same.

Right now onClick in TocClickListener checks the clicked view with k.e(view, "view"). It then reads the fragment view model's sections through an opaque d() accessor. If that list is null the click does nothing; otherwise it builds a ContextMenuPopup from the view's context. The names k.e and d() tell a reader nothing. The neighbouring observer, mapper and listener are being moved to Objects.requireNonNull, androidx Observer and similar readable APIs, so this listener should follow. I'll swap the import to java.util.Objects and use Objects.requireNonNull(view, "view"). For the sections holder I'll call getValue(), which I take to be what d() does on a LiveData.

The null-sections branch has to stay: getValue() can return null before anything is loaded. I should confirm that sections really is a LiveData exposing getValue(). A test should check that a click with null sections shows no popup, and that a click with a loaded list still opens the menu.